When the app sends two messages to the box in quick succession, for example one push followed by another, they can arrive in either order. Each send runs independently in the background, so whichever happens to run first wins. The box can then end up in the wrong state. Sends should still stay off the caller's thread and never interleave, but they must reach the box in exactly the order the app issued them.

Right now `enqueue` spins up a brand-new Thread for every call. Each thread takes `queueLock`, does its work on the queue and calls `flushQueue`. The lock stops two sends from interleaving, but nothing decides which waiting thread gets the lock next. Two calls made back to back can therefore flush in reverse order. Creating a thread per message is also wasteful when sends come in bursts.

I'll replace the per-call thread with a single sender: a ThreadPoolExecutor with a core size of 0, a maximum of 1, and a 1-second keep-alive, backed by an unbounded LinkedBlockingQueue. With at most one worker pulling from a FIFO queue, tasks run strictly in submission order. Sends still leave the caller's thread. Because the core size is 0, the thread ends after a second idle, so an unused connection doesn't hold a thread. With core 0 and an unbounded queue, the pool still starts one worker when the first task arrives, so nothing gets stuck waiting. I'll keep `queueLock`, since other code probably touches the queue under it as well; that still needs a look. The comments on the lock and in `enqueue` have to change to describe the new behaviour. A test should call `enqueue` several times in a row from one thread and check that the bytes reach the socket in call order and never interleave.